The start command's action:NAME step does not call a plugin action the way a Dart page does. It hands the call straight to the plugin core, so it skips the plugins' Flutter channel and the conversion of arguments and answers that happens there. I want action:NAME to arrive on that channel of the shared Flutter engine, just like the channel step, and to print its result the same way. Either step should also stop waiting as soon as any answer comes, including an error or "not implemented". If no Flutter engine is running yet, it should say so plainly.

Today there are two separate paths. The channel step calls callChannel(), which reads -Dchannel and -Dmethod, turns -Dargs into a map or JSON value, and invokes the method through invokePlatformMethod on FlutterBoost's engine DartExecutor. It then idles the main looper in a loop until an answer comes. The action:NAME step calls callAction(), which parses -Dargs (default "{}") into a JSONObject. It then calls CallMethodHelper.getCallMethod(PluginPlatform.Flutter).callMethod with "Start" as the caller, the top activity, and a CallMethodCallBack. That route goes past the MethodChannel handler completely, so the start command never exercises what a Dart page really triggers.

The direct call has another weakness: it prints whatever onSuccess hands back as a JSONObject, and does not loop the main looper afterwards. An answer that arrives later on the app's threads could be lost. The channel path already handles both issues. So the cleanest move is to send actions through it. I can make callChannel take the channel and method as parameters. The channel step passes the system properties, and action:NAME passes UpPluginsFlutterPlugin.CHANNEL with the action name. callAction and the three plugin-core imports then go away. The tests move in the same direction: PluginAnswer becomes a MethodChannel.Result and invokes actions on the same channel, so the tool and the tests exercise one path.

While I am in callChannel, I want to fix how waiting ends. Only success sets answered[0], so an error or notImplemented leaves the loop spinning for all 300 rounds of 10 ms even though the answer has already been printed. All three callbacks should mark the call answered. The getEngine() call also has no null check. Before anything has started a Flutter engine, the step fails with a NullPointerException rather than telling me why. So I check for a null engine first, print that no Flutter engine runs yet, and return.

Some edge cases follow from the shared path. Arguments now come from callChannel's parsing. When -Dargs is absent, the action receives null instead of an empty object, and I need to check that the plugin handler tolerates that. A -Dargs that starts with "{" becomes a map via toMap. Anything else goes through JSONTokener, so a bare string or number passes straight through. If nothing handles the call on the channel, the step prints "no handler on" plus the channel name and skips waiting. That now also covers an action step run before the plugins register their channel. The top activity no longer goes into the call. Actions that need an activity probably get it from the engine's attached activity, and I should confirm that for the shared engine.

The class comment describes the steps, so it needs to change. It should say that action:NAME is a Dart page's call of a plugin action with -Dargs on the plugins' channel, and that callChannel's doc covers any channel and method. The imports change from PluginPlatform, CallMethodCallBack and CallMethodHelper to UpPluginsFlutterPlugin.

A test should pin down several things. Running action:NAME with a JSON -Dargs reaches the plugin's handler through the channel, and its result is printed as "<- result" with the channel's converted value. An action that errors prints "<- error" and returns without waiting out the full loop, and the same goes for one that is not implemented. Running either step before any engine exists prints the no-engine message instead of throwing. The existing plugin tests, which now call PluginAnswer.call, should still pass once they go through the channel.